The user profile activity's constructor builds a Handler that is never stored and never receives a message. Its branches that hide or show the security, recharge and user-settings layouts can never run. It only adds noise, pulls in unused imports and misleads readers about how the layouts get toggled. Please remove this dead code without changing how the screen behaves.

Right now the activity's explicit constructor creates an anonymous Handler subclass and then drops the reference at once. Its handleMessage switches on msg.what. For 1 it sets securityLayout and accountRechargeLayout to GONE (8), for 2 it makes securityLayout VISIBLE (0), and for 3 or 4 it hides setUserLayout. Nothing holds the handler, so nothing can post to it, and every one of those branches is unreachable. The constructor is also odd on its own: it runs before onCreate, so the layout fields would still be null, and it uses the deprecated no-Looper Handler constructor.

I'll delete the whole constructor and let the default one stand, then drop the Handler and Message imports, which nothing else needs. Turning the raw 0 and 8 into View constants would be pointless, since the code never executes. I should still grep the project for any other path that expected this handler, which is probably none. There is no behaviour to test: the screen should build and show its layouts exactly as before.